In the send-acknowledgement handler of MessageService, the server's echoed message is held in a local called `buildMessage`. The name reads like a verb or a factory call rather than "the message the server sent back". Since this object drives failure-list cleanup, timer removal, the database update and the UI event, the local should have a clear name. Behaviour must not change.

Inside the ack callback, the handler parses `args[1]` into an IMMessage through `KFSDKEntityBuilder.buildMessage`. It then uses that object and its `getValue()` tag four ways: it removes the tag from `listFailureTag` under synchronization, cancels the timer with `removeTimerTask`, updates the row through `IMSQLManager.updateMessageByTag`, and posts a `SocketConnectMessage` with `MESSAGE_SEND_SUCCESS`. The local's name, `buildMessage`, is the same as the builder method's. That makes `buildMessage.getValue()` look like a call chain, and it hides the fact that this is the server's echo of the stored message. The comment above already calls it the echoed message, so I'm renaming the local to `echoedMessage` to match.

This is a rename inside one method. The variable is local, so no other file needs to change. Every use is in the same try block. The contains/remove logic, the lock on `listFailureTag`, the order of the steps and the exception handling all stay exactly as they are. I'm not restructuring anything else here, for example pulling `getValue()` into its own local, because I want this change to be only about naming. A test would only need to confirm that an ack still clears the failure tag, cancels the timer, updates the database and posts the success event.